The FeedItem fields have misleading names. The headline is kept in `source`, the publisher in `subtitle`, the nation in `label`, the read state in `category`, the bookmark flag in `isFlagged`, the row id in `publishedAt` and the formatted date in `author`. Every adapter and test ends up reading the wrong-sounding field. Fields named for what they actually hold are wanted.

Right now the keyword contents test builds its list of visible titles by reading `item.source` for every row whose `type != 11`. It checks the bookmark after the reader returns `changedBookmark` by reading `isFlagged`. Both only work because of the misleading mapping: `source` holds the headline and `isFlagged` means bookmarked. The adapters have the same problem. ArticleAdapter assigns `item.source` to a local called `title` and `item.author` to `author`, though that field is really a date string. Renaming the fields to `title`, `nation`, `source`, `readState`, `bookmarked`, `id`, `dateText` and `sourceUrl` fixes this at the root, which beats adding comments or accessor aliases that would leave two names for one thing.

Since `source` gets reused for the publisher, every old read of `source` has to become `title`. Missing one would still compile and quietly show the wrong text, so each use site needs checking. That covers the database tests, the news list and keyword screens, WordListAdapter, ArticleAdapter and probably the parcel and cursor code. The tests should keep asserting title order, the bookmark state and `readState` 10 after reading.